Right after login the main screen opens before the user's company profile has been stored. The home screen reads that company for its title and counters, so it can come up without them. The main screen should open only once the company is stored, and the login test should check that order.

Today loginLoadsAndStoresTheCompanyProfile logs in through Screens.logIn and asserts that no company is stored yet. It then runs GetCompanyService and waits until UserAccount holds a company. Once LogInSuccessMode waits for the company before starting MianNewActivity, that flow no longer fits. Screens.logIn now runs the company load itself and waits for the main screen, so the null check right after it would fail.

I could keep Screens.logIn and just drop the assertion. But then the test would no longer run the service itself, and it would not show that the service run is what lets the login go on. So the test does the login steps directly: it types the phone and password, ticks cb_agree and taps btn_login. It then runs GetCompanyService through StartedServices.run and waits for the login screen's next activity, checking that it is MianNewActivity. That pins down the ordering: the main screen appears only after the company load. The later part of the test, which cleans UserAccount and reads the company back, keeps its current checks. The test probably needs imports for MyLoginActivity, MianNewActivity, Robolectric and the Screens helpers, which is worth checking.